Creating a text field from the game thread can hang if the text field handler is created just after the null check and before the wait starts. The wakeup is lost and the call never returns. Creation should wait reliably until the handler exists.

Today InvokeSetTextFieldMessage checks sTextFielHandler for null and, if it is null, calls waitForOtherThread on sTextFieldMediatorInstance. The check is not done under that monitor. If the main thread creates the handler and notifies in the gap between the check and the wait, the notify is lost and the caller sleeps forever. Because the field is a plain static, the waiting thread may also not see the new handler reliably. My fix is to hold the sTextFieldMediatorInstance lock around the check and the wait, turn the if into a while to cover spurious wakeups, and mark the field volatile. I still need to confirm that the notifying side sets the handler and notifies while holding the same monitor. Otherwise the fix does not close the gap.

The same pattern exists in the image-select, web-view and UC SDK mediators, where the wait is on sMainThreadHandler. They need the same fix. The other Invoke methods here still throw when the handler is null, and I am leaving that behaviour as it is. The test should clear the static handler and call create while the test already holds the mediator's lock. That models a handler arriving after the check. The test then asserts that the create callback still fires with the expected id.